Table-of-contents titles read from the navigation map come out truncated, often when they contain entities such as &amp; and the parser delivers the text in pieces. Each navigation point's content source also isn't kept per entry. Full titles and a source for every play order are needed.

Right now `characters` overwrites `currentText` with each chunk and trims it. A SAX parser may call `characters` several times for one text node, for example around an entity reference. So only the last fragment survives, and a title like "Pride &amp; Prejudice" loses its start. I'll append chunks instead, and start from an empty string when `currentText` is null. I'll trim only when the value goes into `textsByOrder`, so the spaces between fragments are kept. Appending means stale whitespace from earlier nodes would leak into the title. To prevent that, I'll clear `currentText` when a `text` element opens. The place where text is stored already resets it afterwards.

For content, `contentSrc` is overwritten on each `content` element, so only the last one is kept. I'll also put it into `contentsByOrder` under the current `playOrder`. I still need to confirm that map is declared and initialised. Tests should check that a title split by an entity is stored complete and trimmed, and that each navPoint's src maps to its own play order.